Frame timing in the game loop comes from the wall clock, so a frame's length is whatever time really passes between calls. That makes game behaviour untestable: a test cannot drive frames at a known pace or walk the game through boot to the main menu in a repeatable way. The frame length should be something the caller decides. The key-handling tests should keep passing, now with a fixed 40 ms per frame.

Right now `step()` in GameCanvas reads `System.currentTimeMillis()` itself. It sets `frameTime` to the gap since the static `lastTime` and adds that to `tickCounter`. `finishLoading` resets `lastTime` so that a long load does not count as frame time. In a test the gap is just how long the test code took to run, so any timed state change (logo, notice, loading) happens at a rate nobody controls. The fix is to have `step` take the frame length in milliseconds as a parameter and keep the clock in `run()` and `finishLoading` alone. `run` keeps a local `last` and passes `start - max(last, loadEnd)`. `finishLoading` then records `loadEnd` in place of `lastTime`, so the load still drops out of the first frame after it.

The edge case is that first frame after a load: taking the max ignores a load that ended before the last frame and skips the load time. Every test caller has to change too. The key tests in this class move to `step(40)`, matching the 40 ms `frameMs`. What they must pin down is unchanged: a press shows as action 7 for exactly one frame, the key is held down until it is released, and a remapped key reports its new number. With fixed steps, a boot-through-states test becomes possible as well.